The task history screen fails when a completed task's data has no "game_letter" entry. A debug print reads that field before the task type is checked, so tasks that are not letter games break the history loading. History should build for every kind of completed task.

In the loop over mFullTaskList, entries that pass the filter, which requires no "revision" key, have their "completeData" parsed into a JSONObject. Before anything else, a debug println concatenates completeData.getString("game_letter"). getString throws a JSONException when the key is absent, and entries that are not letter games probably lack that key. So the log line alone aborts processing, even though the real use of game_letter only happens inside the branch that checks type "game" and one of revealLetter, bubbleGame, eggCracking or letterTracing.

Switching the debug call to optString gives an empty string for a missing key and leaves the rest of the logic alone. I prefer this to deleting the log or wrapping it in try/catch because it keeps the output and adds nothing. Inside the game branch getString("game_letter") stays, where the key should exist. A test should load history holding a non-game task without game_letter and check it gets past this line.